The work-order search binding builds against an adapter and a swipe-refresh binding helper that sit in packages the other screens no longer share. Other bindings and screens each import their own copy of the same thing from a different package. The search screen should use the single shared work-order row adapter and the shared refresh binding, so it stays consistent with the other screens and keeps compiling.

Today ActivityWorkOrderSearchBindingImpl imports AlternateSearchAdapter from the adapter package. It imports SwipeRefreshBindingAdapter from bindingadapter and calls its bindRefresh with the layout, the view model's refreshing flag and the refresh listener. When dirty bit mask 0x70L is set, the refresh state and the listener are applied together. The related screens are a mess. The arrears bindings call bindRefresh or bindSwipeRefresh from binding and bindingadapter. The goods-licence binding calls setRefreshing from refresh. The work-order screens pull AlternateSearchAdapter from adapters, adapter or list. All of these are the same job under different names.

I am moving every caller onto the shared workorder.AlternateSearchAdapter and the top-level ui2 helper, which Java reaches as SwipeRefreshBindingAdapterKt.bindRefreshing. The argument order stays layout, boolean, listener, so the call site and its dirty-flag guard stay as they are, and the existing comment still holds. I have not yet checked how bindRefreshing handles a null listener or a null boxed boolean. The comment promises false and a null listener when there is no view model, so that needs a look. Any test should show that a pull on the search screen fires the view model's refresh listener and that the spinner follows the refreshing flag.